The rewarded-ad reward event (te_mobile_adreward) reports ad_id and ad_place from whatever RewardedAdLoader last loaded. This is wrong whenever the shown ad came from another path, such as the second ads package or the MAX manager. Each reward report should carry the unit id and place of the ad that was actually shown.

Right now EventReporter.reportAdReward reads RewardedAdLoader.loadedAdUnitId and RewardedAdLoader.placementId. RewardEarnedListener in app.ads2 calls reportAdReward from onUserEarnedReward, but the ad it rewards is described by RewardedAdState.adId and adPlace. The MAX listener has the same problem with RewardedAdManager. So the report carries whatever the loader last touched, not the ad the user watched.

I'll give RewardedAdLoader a shared pair of fields, adId and adPlace, meaning "the last ad shown, on any path". The reporter will read only those. Each show or reward path sets them before it reports. I could instead pass the id and place into reportAdReward as parameters, but that changes its signature for every caller. In this listener, I copy RewardedAdState's values into the loader fields just before calling reportAdReward. The loader's own show paths should set them before show(). Any other caller of reportAdReward still needs a look, so it doesn't send stale values. A test should check that a reward on this path reports RewardedAdState's id and place.